The sharing screens pass and check the photo-upload request as the bare number 1001. The Facebook activity also passes a bare 0 as the toast duration. A reader can't tell what these numbers mean. The request value has to match between the code that starts the activity and the code that reads it, so it can drift out of step across the Facebook and VK screens. I'd like these values to have names that say what they are, with one agreed definition of the upload request code. Sharing a screenshot should behave exactly as it does now.

Today FBActivity's static start helper puts "Request" = 1001 into the intent together with the screenshot id. onCreate then switches on extras.getInt("Request") with a case 1001 to read BUNDLE_SCREENSHOT and resolve the file path through DataManager.GetScreenShotFilePath. VKActivity does the same pairing with its own literal 1001. Nothing ties the sender to the receiver except that both happen to type the same number. Separately, every Toast.makeText call in FBActivity passes 0 as the duration. That works, but it hides the meaning.

I'll put the request code in StaticHelper as REQUEST_UPLOAD_PHOTO. StaticHelper already looks like the place for shared ids; GalleryActivity's dialog id moves there too. I'll use it on both the putExtra side and the receiving check, in FBActivity and in VKActivity. I'm not giving each activity its own constant, because the point is one definition that both sides reference. The constant must be a compile-time int so it stays legal as a switch case label. For the toasts I'll use Toast.LENGTH_SHORT, the framework's named value for the same short duration. I'm not switching to LENGTH_LONG, because that would change visible behaviour.

The value must remain 1001 so nothing observable changes. The rest of the project probably also passes "Request" = 1001 elsewhere or compares against that number in places I haven't touched yet. I still need to search for them. There are related literals in GalleryActivity, such as the SlidingTray orientation and dialog id 996, and I'll name those in the same pass. A test should start the FB and VK activities through StartSharing with a screenshot id and confirm the id arrives in onCreate as before. It should also confirm the error paths still show a short toast and finish.